In WebPageFragment, the full-screen custom view for web video is added to the window's decor view with layout params built from bare -1 values. A reader has to know what -1 means. The size should be written as the named match-parent constant so its intent is plain, with the view still filling the screen exactly as before.

In the custom-view callback of WebPageFragment, I cast the decor view to FrameLayout and add customView with new FrameLayout.LayoutParams(-1, -1). Both -1s stand for MATCH_PARENT, so the view fills the window. The code works; the problem is only the magic numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so behaviour does not change. I could define a local constant instead, but the framework name is the standard one and other fragments are being moved to it too: TimelineEditFragment, UserBirthdayRegistrationFragment and NewsFragment3. The file probably needs an import for android.view.ViewGroup, which I still need to check.

There is nothing new to test, because the value passed is identical. A quick check that the video goes full-screen and covers the decor view is enough. The black background and the system UI flags stay untouched.